The project has renamed three shared pieces: the crash-logging helper, the holder of startup and toast string resource ids, and the presence accessor that hands out the Google sign-in client. The Google sign-in fragment still uses the old names, so it no longer builds against the rest of the code. It should use the current names and behave exactly as before: the same log tag, the same sign-in session object and the same "auto sign-in" status text.

Today `ActFrag_G07_GoogleSignin` logs "FRAG_GoogleSignin" through `CrashReporter.log` in `onCreateView`. It gets `signinSession` from `licenseManager.getPresence().getSignInManager()`. When it starts an automatic sign-in, it sets the busy flag and then the status text from `StartupMessage.startupBobo_AutoSignInGoogle`. None of this logic is wrong. The problem is only that these type and accessor names are being renamed across the codebase, and this fragment has to follow. The same renames reach the license-verification fragment, the not-signed-in and achievements toasts, the `Worker` constructor and the sign-in controller, so this file is one of several that need updating together.

I could leave the old class names in place as thin forwarders or deprecated aliases so that callers like this one keep compiling. I'd rather not. Two names for the same logger, resource holder and client accessor invite drift, and the rename is already being applied at every other call site I know of. The rest of the project still needs a check for any remaining references.

The behaviour must not change. The log tag string stays "FRAG_GoogleSignin". The status resource keeps the same constant name under the new holder, and I need to confirm it still resolves to the same string. The renamed presence accessor has to return the same client type that `signinSession` is declared as, because the fragment's state machine relies on it from `FRAGSTAT_SigninInit` onward. Beyond a clean build, a check should confirm three things: the fragment still records its log tag, it still shows the auto sign-in status message when sign-in starts, and the sign-in session still comes from the same client object the controller uses.